ScheduleRoomsFragment types its list adapter as `ItemsAdapter` from an `adapter` package. That reference is unclear and does not match the FlexibleAdapter library the fragment already relies on for its `IFlexible` items. The fragment should use the library's own adapter type so the schedule-rooms list builds and behaves like the other screens.

Right now the fragment declares `flexibleAdapter` as a lateinit `ItemsAdapter<IFlexible<*>>` imported from `adapter`. The items it holds are `IFlexible` from `eu.davidea.flexibleadapter`, so the adapter should be that library's `FlexibleAdapter<IFlexible<*>>`. The `adapter.ItemsAdapter` name is unclear, and it probably does not resolve to anything the project depends on. Sibling fragments have the same problem under varying names such as `adapters.ItemsAdapter`, `listadapter.ItemsAdapter` and `FlexibleItemAdapter`, and they need the same swap. I could add a local `ItemsAdapter` class to satisfy the import, but that only adds a thin alias over the library with no behaviour of its own, so I won't.

Here the fix is just the import and the field type. I still need to check where `flexibleAdapter` is assigned and used further down this file, probably through `ListViewUtils` or direct construction. Every method called on it must exist on `FlexibleAdapter`, and whatever builds the adapter must return that type. For a test, the fragment should compile, and the rooms list should still populate when a schedule loads.